In the follow list, tapping "follow" on a row whose status is "Cancel" wraps that one author's uuid in a JSON array string and sends it through the multi-uuid follow call. A row only ever follows one author, so the tap should make a plain single-author follow request.

Today the "Cancel" branch builds a raw ArrayList, clears it even though it is new, adds getFollow_uuid(), and serialises it with JSONArray into a string like ["u1"]. That string goes to getFollowRequest(mContext, false, this, …). Then the status is set to "s" locally without waiting for the reply. All of that exists only to fit a call that takes many uuids. The row knows exactly one author, so I'd rather pass the bare uuid to a single-author request, getFollowAuthorRequest on FollowRequest. That avoids building JSON in a view holder.

That lets me drop the ArrayList, List and JSONArray imports here. The local status flip and the cancel branch stay as they are. The holder is still its own callback, so I need to check that the single-author request reports back through the same callback interface and accepts the same context and boolean arguments. A test should check two things for a "Cancel" row. The tap should send the uuid as a bare string, not an array string, and the status should become "s". Rows with any other status should still go down the cancel path.